The lyrics-loading extension functions are declared on a receiver named MusicViewModelxl. The view model class everything else refers to is MusicViewModel. They should be declared on MusicViewModel so that lyrics fetching resolves against the real view model and the module compiles consistently.

Right now isStale and fetchLyrics are extensions on MusicViewModelxl. isStale compares a token against lyricsRequestToken. fetchLyrics walks local LRC, plugin, direct API, server proxy and title search. It is unclear why the receiver carries that suffix. The same odd name appears across the viewmodel package: serverLyrics, directLyrics, lyricsSearch, pluginLyrics, downloadSong, importExternalPlaylist, searchLuoxue, prefetchSongUrl, LxLogSink and ExternalPlaylistEnrich all use it. The nested DownloadState, DownloadedSong and ImportState references use it too. So renaming only this file would leave the rest unresolved, and every one of those declarations has to move to MusicViewModel together.

I'll rename the receiver rather than adding a typealias. An alias would keep the confusing name alive. The rename changes no behaviour: the staleness check and the source order stay as they are. I still need to look for any remaining MusicViewModelxl references in the files I haven't opened. A clean build is the main check. A small test that a stale token stops fetchLyrics from publishing lyrics would confirm that nothing shifted.